The callback class for fire-and-forget API calls is imported under different aliases in different files, SimpleCallback in one and ViewFinder in another. Readers cannot tell these are the same class. Call sites should use its real name, SimpleResponseCallback, everywhere.

In ActionClickListener2 the file imports com.live.chat.fragment.SimpleResponseCallback under the alias SimpleCallback. It uses that alias when it enqueues the fetchCautel call and assigns the result to owner.balanceCall. ChatButtonClickListener imports the same class as ViewFinder, a name that has nothing to do with a response callback, for f.followCall. The import path shows the class lives in com.live.chat.fragment. If this file's package is that one, which its first context line suggests, the alias import is redundant and the class resolves without any import. So I drop the aliased import and write SimpleResponseCallback() at the call site.

Choosing one shared alias would still hide the real type, so I prefer the plain name. Behaviour does not change. The `?.apply` still skips enqueueing when fetchCautel returns null, and balanceCall stays null in that case. Other files that alias this class probably need the same cleanup and still need a look. A compile is the real check. Beyond that, a test should confirm the enqueue still happens with a SimpleResponseCallback instance.